The recipe screen's add-to-shopping-list analytics call in openRecipeAuth still uses the old shoppingListAnalytics API and the old DorbeRix field names. It no longer matches the current analytics types, so the event must be rebuilt against the new signature to keep tracking this interaction.

Today, when addToList is true, openRecipeAuth calls shoppingListAnalytics.track with a DorbeRix interaction. That interaction is built from productItemId (via RecipeId.checkValue), uid, type, screen and an explicit null recommendationId, and the screen then navigates to AdditionToShoppingList. The analytics layer around this code is being moved to new packages and names, and the other recipe dispatch files are updated the same way. This call site therefore has to match the new shape. The method becomes onEvent, and the DorbeRix fields become recipeId, feedId, eventLocation and screenClass.

I keep the values themselves the same: the recipeId argument wrapped in ShoppingListEvent.RecipeId, the content key for a RECIPE, the literal "recipe", and Screen.RECIPE.viewName. The recommendationId argument is dropped, probably because the new constructor has no such field, though that still needs a look. As the existing comment says, analytics uses the recipeId argument while the route uses recipeState's id, and that mismatch stays. A test should check that exactly one interaction with these field values is emitted before navigation.